On the room info screen, tapping the lock status icon only flips a local lock flag and does nothing visible. The lock icon should respond like the other status icons, such as the electric one, and open its usual handling.

The fragment registers itself as the click listener for status_lock and status_electric. Right afterwards it replaces the lock's listener with an anonymous View.OnClickListener that only toggles isLock between true and false. Because that second registration wins, the fragment's own onClick never sees lock taps, so whatever lock branch it probably has never runs. The toggle itself still seems wanted, so I don't want to just delete the anonymous listener. The least disruptive fix is to keep the toggle and then forward the view to the fragment's handler with RoomMainInfoFragment.this.onClick(v). I need the qualified this because a plain onClick(v) inside the anonymous class would call itself and recurse.

Order matters here. The flag flips before the forward, so the fragment's onClick sees the new isLock value. I still need to check that its lock branch expects that value and does not toggle isLock again. I'll also update the comment above the listener. A test should tap status_lock twice and check that isLock alternates and that the fragment's lock handling runs once per tap.